The spinner adapter's view code still casts the result of `findViewById(android.R.id.text1)` to `TextView` in both the selected-item view and the dropdown view. The cast is redundant and clutters the code. The library is being cleaned up across the board: magic numbers, unclear names and needless casts are going away. This adapter should match the rest without any change in behaviour.

Both view methods in `ExSpinnerAdapter` inflate or reuse `convertView`. Each looks up `android.R.id.text1`, casts it to `TextView`, and then sets the item text, the default font size and padding from `ResolutionHandler`. The lookup and setup sit inside a try block that only logs failures. The explicit cast is redundant as long as the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. That is probably the case, since the same cleanup is removing the `FrameLayout` cast in `ScreenMain`.

I am only dropping the cast in both places. The typed local variable stays, so inference still yields `TextView`. Behaviour is unchanged: if the layout lacks a `TextView` at `text1`, a `ClassCastException` still occurs at the assignment and the existing catch still logs it. Nothing else in this file needs touching. There is no real test to add beyond confirming that it builds and that a spinner still renders its items with the same text, size and padding.